The broker listing dialog decides whether it is running on mobile or headless by asking a platform helper. Other screens, such as the battle item panel and the instance window, ask a different holder for the same answer. Because the client reads this one fact from several places, the places can drift apart, and a screen could end up with the wrong layout. The listing dialog should take its mobile-or-headless answer from the same central game class the rest of the client is moving to. Its layout, styling and scrolling must stay exactly as they are on every platform.

Today ListingDialogLayout calls Platform.isMobileOrHeadless() in several places. The constructor enables scroll mode 3 whenever the type's category differs from OWN_LISTINGS's category, or whenever the client is mobile or headless. It builds the style name of the inner table as "mobile-broker-inner" or "broker-inner". For the filterable types it uses the flag for the spacing of the top row, for the CENTER versus FILL alignment of the list, for a padding of 60 or 0 on that row, and for a padding of 0 or 5 around the table-and-pagination row. The OWN_LISTINGS branch repeats the 60/0 and 0/5 paddings. onShown calls super.onShown() first and then refreshMobileLayout() only when the flag is true.

The problem is not in any of these decisions but in where the flag comes from. Across the client the same query is reached through Platform, Game and Globals, while the central state already lives on Game2 (Game2.session, Game2.screen and others are used that way). I want one owner for the mobile-or-headless question, and Game2 is the obvious choice. The related files are being moved to it at the same time: BattleItemPanel from Game, InstanceWindow from Globals. Platform's OS checks in HttpRequestSender are going to OperatingSystem.current, which suggests Platform is being emptied out. Whether anything else still needs Platform is something I still need to check before removing it.

I could leave a Platform.isMobileOrHeadless that forwards to Game2. That would keep this file unchanged, but it keeps the duplication that is the whole problem, and readers would still see two spellings of one fact. Pointing every call site straight at Game2.isMobileOrHeadless() is a mechanical edit here. It is the same call name with the same boolean result, so every branch, padding and alignment decision keeps its current shape. I am not folding the many repeated calls into a local variable either. Keeping each call in place makes the edit a pure rename and avoids any question about when the flag is read.

There are a few edge cases. The flag is read several times in the constructor and again in onShown. If Game2's answer could differ between the two, or if Game2 were not yet set up when a listing dialog is built, the behaviour could change. The old Platform version probably answered from a static value, and I should confirm that Game2's version is equally available at construction time. The ordering in onShown matters too: the super call must still run before refreshMobileLayout, and I am keeping that. The OWN_LISTINGS scroll-mode rule also depends on the flag. On desktop, own listings must still skip scroll mode 3, while on mobile they get it.

Beyond this file, every other caller of Platform.isMobileOrHeadless, Game.isMobileOrHeadless and Globals.isMobileOrHeadless has to move as well, or the build breaks once the old holders go away. I also need to make sure Game2 actually provides this method with the same meaning: true for both mobile and headless, not just one of them. The imports here probably need tidying if Platform was imported explicitly.

For tests, I would build a ListingDialogLayout for a MONSTER or ITEM type and for OWN_LISTINGS, with the Game2 flag forced true and then false. In each case I would check the table's style name, whether scroll mode 3 is set, and the 60/0 and 0/5 paddings. I would also check that onShown calls refreshMobileLayout only when the flag is true, and only after the base class's onShown has run.